Restoring an object from version control (SVN restore) brings its exported ids back into the repository, but the repository's id counters are never advanced. Afterwards, newly created objects can be given ids that collide with the restored ones. Restore should leave the counters past every id it keeps.

In the SVN restore path, the code calls DwgObject.importFromXml with the restore file, the import mode and both connections. It then reads the missing references from the report. Nothing moves the SNP_ID or SNP_ENT_ID counters afterwards. Any mode except duplication keeps the exported ids, so the counters can stay below ids that now exist. The import service already fixes this for its own imports with a private moveIdCounters. I am moving that logic into a shared static helper, RepositorySequenceUtils.moveIdCounters. It reads the legacy id mode from IND_LEGACY_ID_COMP and does not need an ODI instance, so restore, smart merge and the repository manager can all call it.

Here I call the helper right after the import. I pass importMode, pRepoConn == pMasterRepConn as the master flag, and pRepoConn. When the two connections are the same, the restore is treated as a master import; otherwise it is a work-repository import. Duplication mode returns without doing anything. A test should restore an object in a synonym mode, create a new object, and check that its id is higher than every restored id. It should do this in both legacy and non-legacy id modes.